The web-download result helper stops compiling because the generated DAO's property constants have been renamed. It still refers to the old capitalised names for test time and task id. The helper has to keep doing what it does now: trim stored results to the newest 500, and load a group's results newest first.

Today WebDownLoadHelper works through WebDownLoadResultDao. After each insert it sorts every record by test time, descending, and deletes everything from index 500 on. loadByGroup filters on task id and sorts the same way. Both methods use WebDownLoadResultDao.Properties.TestTime, and loadByGroup also uses TaskId. Those property names are probably derived from the entity field names. The matching fields now appear to be test_time and task_id, so the generated constants are probably Test_time and Task_id. That would explain why the old references no longer resolve.

The fix is to point the queries at Test_time and Task_id and change nothing else. I could rename the entity fields back instead. I won't, because the column names seem to follow the server naming, and the sibling helpers are being updated to whatever their DAOs now generate. The 500-row cutoff, the descending sort and the filter on the group key stay as they are. I still need to regenerate the DAO and check the exact constant casing, and check whether the column rename calls for a schema version bump or a migration. A test should insert more than 500 records and check that only the newest 500 remain. It should also check that loadByGroup returns only the matching task id, newest first.